Starting a recording from JavaScript reports success as soon as the service is asked to start, even when the recorder never begins (unwritable path, microphone held by another app). The foreground notification then lingers with nothing recording. Stopping right after starting can also crash before the recorder is released. Start should only succeed once recording really runs, reject otherwise, and stopping must always release the recorder.

Today RecordingModule.start resolves its promise right after startService. So the caller can never learn that StartRecorder threw. In the service, a failure in StartRecorder is only logged. isRecording stays null and the service keeps running in the foreground with its notification. StopRecorder calls recorder.stop() whenever isRecording is true. On a device, stop() throws a RuntimeException when no audio has been captured yet, and that skips release(). I want the module to pass a ResultReceiver in the intent. onStartCommand reports 1 or 0 from isRecording after StartRecorder, and the module resolves or rejects with RECORDING_FAILED. That is simpler than binding to the service or broadcasting. I also want StartRecorder to call stopSelf on failure so the notification goes away, with onDestroy doing the release. StopRecorder should catch the exception from stop() and log it, so release() and nulling still happen.

Tests need shadows for both failure cases. One shadow's stop() throws, and the recorder must still reach STATE_RELEASED on destroy. Another shadow's start() throws, and start must then reject with RECORDING_FAILED and the service must be stopped by itself. The existing record helper has to accept a path and a promise so it can drive the failing case.